Logging a request crashes when it has no body, as with a plain GET that carries no params. Building the request log text fails on a null body. Request logging, both to Logcat and to file, should work for every request, and a missing body should log as empty.

Right now printRequest calls getBody() and wraps the result in new String(...) directly. It does this in three places: the Logcat print, the addToBufferLog call, and the file log. A request with no body or params probably makes getBody() return null, so the String constructor throws. Since WebServicesManager calls printRequest before queuing every request, a GET with no payload likely fails whenever either log flag is set.

My plan is to read the body once at the top of the method and fall back to an empty string when it is null. All three log paths then reuse that one value, so the null check is not repeated. MultipartRequest is still skipped as it is today. A test should pin down that a request with a null body and logging turned on does not throw, and that it logs only the path with an empty body.